The in-app update path in the Google Play core manager uses misleading names. The string that picks the update mode is called an event name or event action, even though it only says which mode to run: empty for the stored-setting check, or the flexible mode. Readers mistake it for the event identifier. Rename it so the code says what the value means. Behaviour must not change.

Today `handleUpdate` takes a parameter called `eventName`. That clashes with the real `eventName` in the event handler, where it holds the hashed event identifier that is being compared. In the branch for that identifier, the value read with `event.getString()` is stored as `eventAction` and handed to the runnable. The value is not an event name or an action. The comment there says the value picks the mode: an empty string means the stored-setting check on `ParamKeys.UPDATE_TYPE_KEY`, and `ParamKeys.UPDATE_FLEXIBLE` means a flexible update through `UpdateManager`. Having the same word for two different things is what misleads people.

I'll rename both the parameter and the local variable to `updateMode`, and update the comment inside `handleUpdate` so it also says "mode". Renaming only one of them would leave the mismatch at the call site. The local is captured by the anonymous `Runnable`, so it has to stay effectively final, and a plain rename keeps that true. The empty-string check and the equality check against `UPDATE_FLEXIBLE` stay exactly as they are. No callers outside this file are affected, because `handleUpdate` is private. No new tests are needed. The existing checks, that an empty mode runs the stored-setting path and `UPDATE_FLEXIBLE` creates the update manager, should still pass unchanged.